Setting a background area with one zero side, such as width 0 and height 5, or with an origin past the image leaves the panel painting an endless row of empty tiles. Such areas should fall back to a sensible non-empty region of the image, so drawing always finishes.

Today the area normalisation in JImagePanel replaces only a negative origin with (0,0,0,0). It widens the area to the image edge only when width and height are both 0. So (2,3,0,5) keeps its zero width, and the tiles stepped through in paintComponent are empty, which probably never advances the loop. An origin past the image, such as x=25 on a 20-wide image, with a zero size is widened to imgWidth - x, a negative width, and gives the same kind of empty tiles. I could guard the tiling loop instead, but then getBackgroundRect would still report an unusable rect. Fixing the normalisation keeps the reported area honest.

I'll treat an origin at or past either image edge like a negative one, so the steps below reset it to the whole image. The widen step will then fire when either size is 0 or less, not only when both are 0. That also covers negative sizes. When it fires it resizes both sides to reach the image edge from (x,y), so (2,3,0,5) becomes (2,3,18,7), not (2,3,18,5). That is acceptable, and the test should pin it down. On the 20x10 test image, (25,3,0,0) should collapse to (0,0,20,10).